The campaign screens' response handlers switch on bare numbers such as 2012 and 2017. A reader can't tell which request each branch handles without tracing where that id was issued, and any renumbering would silently break the match. Each branch should name the request it handles, using the operation API's task names.

In CampaignContentPlatformActivity.onSuccess, the switch matches the campaign-detail response as 2012 and the usage-guide response as 2017. Comments carry the meaning: one says 2012 is shared with the object screen. Sibling activities and fragments repeat the same literals. Their onError checks do too, for example the 2013 attend failure. If the id that issues a request and the id that handles it ever drift apart, nothing warns us. The response simply falls through.

I'll reference the named task ids on OperationApi.task instead, ocampaigndetail and ouseGuide here. These must be compile-time constants, or the switch cases won't compile, so that needs checking. I'm not adding a local constant per activity, because that would only copy the numbers again. Behaviour should stay identical. A test should confirm the detail and guide responses still reach their branches, and that useGuideInfo gets filled. The other screens get the same substitution, including the onError comparisons.